SemUtils leaks RDF2Go resources. getRdf2GoModel opens a new model and then reads the serialization into it. If reading fails, the exception escapes and the open model is never closed, because the caller never receives it. getSubjectForAction asks the model for matching statements, returns after looking at the first one, and never closes the iterator it got back. Backends that hold connections or cursors for these objects can build up open resources over time. Both methods should release what they open on every path and behave the same as now otherwise.

Today getRdf2GoModel creates a model, opens it, and calls readFrom with the mapped serialization language. A malformed serialization, or a language that does not match the content, probably makes readFrom throw ModelRuntimeException or IOException. That exception propagates and leaves an open model behind with no reference to it. I can't just close the model in a finally block, because on success the open model is the return value. So I will set a flag after readFrom succeeds and close the model in finally only when the flag is unset. The exception still propagates unchanged, and the success path is untouched.

In getSubjectForAction, findStatements actually returns a ClosableIterator. The code stores it as a plain Iterator, which is why close() is never reachable. I'll change the declared type, adding the import from aifbcommons, and wrap the body in try/finally so the iterator is closed on the early return of the first subject, on the null return, and if hasNext or next throws. The "first match only" semantics stay exactly as they are.

Other callers of findStatements in the project probably have the same leak and are worth a look. Tests should pin down three things. A successful getRdf2GoModel returns a model that is still open. A bad serialization still throws, and the model created for it ends up closed. getSubjectForAction returns the first subject, or null when nothing matches, and closes the iterator in both cases, which a mock Model returning a tracking ClosableIterator can verify.